The circle's online-member list and the group member list both show people as an avatar plus nickname from the same row layout, but each adapter carries its own copy of the inflate, bind and view-holder code. Any fix or tweak to how these rows look or load has to be made twice and can drift. Both lists should share one implementation and keep looking and behaving as they do today.

Today OnlineUserAdapter and GroupUserAdapter are near-identical RecyclerView adapters. Each inflates item_online_user, finds iv_avatar and tv_nick in a Holder, sets the nickname and loads the picture with ImageLoader.loadImage. The only real differences are the bean type (CircleOnlineUserBean versus GroupPreviewBean.Member) and small details: OnlineUserAdapter inflates through the Activity it is handed, while GroupUserAdapter uses parent.context. I want one generic base adapter parameterised by the item type. It takes two small lambdas, one giving the nickname and one giving the picture, and it leaves the backing list abstract so each subclass keeps its current declaration. An interface on the beans would be the other way, but the beans are separate classes and lambdas avoid touching them.

The awkward part is OnlineUserAdapter's constructor. Callers still pass an Activity, and the base inflates from parent.context, so I keep the parameter to avoid breaking those call sites and suppress the unused warning. OnlineUserAdapter's list stays a mutable var ArrayList, and the group's stays a val MutableList, so callers that reassign or fill these lists still work. I should check that callers only read and fill list and never touch the Holder type. A check should confirm that both lists still show nickname and avatar for every entry and that the item count still equals list size.